The token refresh builds its own copy of the host-selection rule that the API services use: the METKA, TILES_LOGGING and default branches. The two copies can drift apart, and then refresh would post to a different server than the rest of the calls. Token refresh should always go to the same host as the services, from one source of truth.

Right now the refresh handler in ApiClientFactory picks a host inline. It checks METKA, then ApiFactory.TILES_LOGGING, falls back to ApiFactory.URL, and wraps the result in ApiFactory.serverOr. ApiFactory has a private instance method, getBaseUrl, that makes the same choice for the services. The logic is duplicated, and the comment even says the refresh must match getBaseUrl. If someone changes one copy and not the other, refresh tokens go to the wrong server. I can't call getBaseUrl from the refresh block, because it is private and tied to an ApiFactory instance. It only reads constants and serverOr, though, so I'll move it into the companion object and make it public. Then the refresh URL becomes getBaseUrl() plus api/v1/auth/refresh.

The METKA import in ApiClientFactory is no longer needed. Existing callers inside ApiFactory should still resolve the method once it sits in the companion, but that needs a look. A test should check that the refresh URL prefix equals getBaseUrl() under each flag combination, and also when the droidfleet.server property is set.